Several expression functions and variable resolvers keep references to collaborators that their logic never reads, such as the questionnaire, property DAO and dynamic chapter logic. This clutters the classes and produces unused-field warnings. Clean these up without changing behaviour or breaking existing callers.

TaskParameterFunction stores taskDao, propertyDao, result, questionnaire and dynamicChapterBL, but probably only taskDao and result are read anywhere in its body. The rest are assigned in the constructor and then dropped, which is why the IDE flags them. The same pattern repeats in IsInPresetChapter, LanguageResolver, QuestioningProgressVarResolver, DynamicIterationCountFunction and PresetIterationCountFunction. I will delete the unused final fields and their assignments in each class and keep only the ones that are read.

I am leaving the constructor signatures alone on purpose. Trimming the parameters would be tidier, but every place that builds these functions, most likely the expression parser setup, would have to change too. Keeping the arguments avoids touching callers and lets the arguments come back easily if they are needed. Before deleting each field I still need to check that nothing reads it, including instance initializer blocks like the one after this constructor and any subclasses. Behaviour should not change. The existing expression-evaluation tests should pass as they are, and the build should compile cleanly without these warnings.